The plugin settings test answers the file picker through raw Robolectric shadow calls inline. A new backup screen test needs to answer pickers the same way, twice. That picker handling should be one shared user step, so every settings test reads as user actions and stays consistent.

Right now PluginsSettingsTest answers the "install from file" picker itself. It takes shadowOf(steps.activity).nextStartedActivityForResult and then calls receiveResult with RESULT_OK and an Intent carrying the zip's Uri. That is why the file imports Activity, Intent and shadowOf. The backup test I'm writing needs the same answer after "full backup" and again after "restore from local backup". Copying the two shadow lines into each test would spread Robolectric plumbing across what are otherwise user-step tests.

So I'm moving the answer into SettingsSteps as pick(uri), next to tap and tapIcon. It answers the earliest activity-for-result the screen started that has not yet been answered, which works for both CreateDocument and OpenDocument launchers. The plugin test then just calls steps.pick, and its unused imports go. Its behaviour must not change: the plugin still has to install and be listed under its name. The backup test checks the restored keyboard_text_scale value.